Many doc comments on the Kotlin adapters that Java code calls into say things like "as the first commit's Java calls it" or "the first commit's graph builder". That wording points to a piece of repository history that readers cannot see and that means nothing once you are reading the current tree. The comments should say plainly who the caller is, such as the Java code or the app's graph builder. The rest of each comment should stay as it is: the kind numbers, the masks and the parameter notes still carry real information. Behaviour does not change.

These wrappers exist to give Java callers a Kotlin entry point. Examples are ArtistsScreen taking a K4.c_2 handler, applyOverscrollNested, rememberOverscrollEffect, and the two VideoItem overloads (one restarted through ComposableWrapper kind 4). Each one's KDoc explains the shape of that call, which is the useful part. The phrase "as the first commit's Java calls it" does no work, though. It ties the explanation to a point in history instead of to the code that exists now. A reader who asks "which first commit?" gets no answer from the file. The enqueueRequest comment does the same by calling app.focus.ScreenActions "the first commit's graph builder".

My fix is to keep every comment's structure and change only the attribution. "The first commit's Java" becomes "the Java code", and "the first commit's graph builder" becomes "the app's graph builder". I considered rewriting each comment to name the exact Java class that calls it. Some comments already do that, like app.focus.ScreenActions, case 3, and TrackInfoContent kind 1. But doing it for all of them would mean tracing every call site and would grow a wording fix into a documentation rewrite. The generic phrase is accurate, and the concrete pointers that are already there stay in place.

The same phrase runs through the sibling adapter files: BadgeItem, MusicUiUtils, CursorViews, SongListContent, MediaRows, ActionItem, Components, MenuAction, ActionButtonsRow, UiHelpers, ColorLiteral and others. So the change has to cover all of them together, or the wording will be inconsistent. A few spots need care. In ColorLiteral, a mechanical swap produces "the Java code callbacks", which reads awkwardly, so I want to check that it still parses. ActionItem's comment also says "a first-commit function" in a different spelling. A search for "first-commit" as well as "first commit" should show whether that case and any others still need handling.

No code, signatures, group keys such as 1634938436, or ComposableWrapper kinds change, so there is nothing functional for a test to check. The useful check is textual: a search of the source tree for "first commit" and "first-commit" should come back empty, or contain only cases that have been deliberately reviewed. The build should still compile, which confirms that only comment text was changed.